Calling setData on the sales ranking adapter, and on the other ranking adapters, has no visible effect: the list keeps showing the rows passed to the constructor. New ranking data should replace the displayed rows, so the screens refresh correctly.

In CommSaleRankAdapter, setData only assigns the incoming list to this.data. The class comment says rows are bound by BaseListAdapter from the list given to the constructor, so that field is probably not the list the base class counts and binds. That would leave getCount and the rows unchanged after setData. The base class's setList is probably the real entry point. I'd rather delegate to it than copy into the field or touch the base class's storage directly. I still need to check whether setList also notifies the view of the change.

The same pattern exists in TaskPersonRankAdapter, GoodsTransRankAdapter, ShoperManagerAdapter and TaskRewardRankAdapter, so they get the same fix. The class comments should mention setData too. A test should build the adapter with an empty list, call setData with one bean, and assert that getCount is 1.